The chat adapters no longer compile against the chat module. Its image payload type, the image loader's package and the ChatInfo status field have all been renamed. Each adapter also still refers to image content by its own name: one uses ChatImageContent, another uses ImageMessageContent. The "me" chat adapter needs to build again against the current chat and image APIs, with no change in how image messages and send-status indicators are displayed. This unblocks the SDK build.

The "me" adapter imports com.elmetia.chat.ChatImageContent and casts info.content to it when it binds an image message. It pulls ImageLoader from com.elmetia.loader. In updateStatusViews it switches on chatInfo.state, and cases 2 and 4 hide msgLoadingBar. The chat module now has a single image payload type that is shared by chat images and avatars, and it has the same url, width and height fields. ImageLoader lives under com.elmetia.image, and ChatInfo exposes status in place of state. The fix is to follow those names. I could add alias classes or a deprecated state field to avoid touching call sites, but that would keep two names for one concept. The sibling adapters, ChatOtherItemAdapter and StrangerChatAdapter, are being moved to the same type and package in the same pass, so a direct rename is consistent.

Nothing should change in behaviour. The local-file branch still prefers info.localPath when that file exists, and the switch should keep the same case values. I need to confirm that status carries the same numeric codes state did, because otherwise the visibility of the loading bar and retry view would silently break. The cast still assumes type-2 content really is an image object, so the parser that builds ChatInfo probably needs a look to make sure it creates the new type. A test should bind an image message and each status value, then check the image source and the visibility of the three status views.